The reminder screen's observer, like the other callback classes in the app, is tied to an unclear interface, al.c_2, with a method named b. Its logging goes through the equally unclear bp.a_2.a. This makes the code hard to read and keeps it off the standard RxJava 3 consumer type. It should plug into RxJava as a normal consumer and log through the app's readable logger, with the same behavior as before.

FeverCheckReminderObserver handles four values of the reminder screen. The int kind picks a branch, and each branch casts the incoming object to the type it expects. Today it implements al.c_2 and overrides b(Object). In the finished-notification branch it calls bp.a_2.a.a for the success message and bp.a_2.a.c for the failure message. I will switch it to io.reactivex.rxjava3.functions.Consumer<Object> and rename b to accept. I will also route the two messages to app.logging.Logger2.broadcaster.debug and .error, matching what the a and c calls appear to mean.

Other callback classes, such as ErrorConsumer, MedicationLoadListener, ManageMeasurementsListener and AddNoteConsumer, move to the same Consumer type in the same pass. Every subscribe site that passes these observers has to accept the new type too. That probably still needs a look wherever al.c_2 is referenced. The casts and the branch logic stay as they are, so a mismatched kind still throws ClassCastException. A test should check that a true Boolean finishes the activity and logs at debug level. A false Boolean should leave it open and log an error.